The main screen's processor no longer compiles against the current card DAOs, actions, events and analytics helpers. Calls use names those types no longer have, and two DAO results come back untyped. The review event passes every value under a parameter name that does not match the field it is meant to fill. I want the processor to build again and to pass each value to the field of the same name. The existing behaviour must stay as it is: the same events are published, in the same order, with the same null handling and the same 100 ms delays.

The processor is a large `when` over intents. Most branches publish an `Event`, and some first track an analytics event or call a producer. Many of its references have drifted from the APIs they call. `brariRaEntityDao.load()`, `isMain()` as a function, `intent.sectionId`, `intent.isEnabled`, `CardHistoryEvent.callPhone()` and `reportCard()`, the `title` argument on `NewsSelected` and the `is Action.Collapse` match all probably point at members that no longer exist under those names. I will check each one against the current declarations, not assume it. Going by the names the surrounding code uses, the right targets look like `getFirstPhoneNumber()`, the `isMain` property, `intent.id`, `intent.enabled`, `brariRa()`, `loyaltyCard()`, `article` and the `Action.Scan` object.

The review branch needs the most care. `Event.ReviewEvent` is built with named arguments `orderId`, `serviceId`, `serviceName`, `ratingCount`, `comment`, `category`, `checkId` and `registerId`. The values handed to them are `checkId`, `timestamp`, `cardNumber` and so on, so every name pairs with an unrelated value. I will make each argument name match its source: `checkId = intent.checkId`, `timestamp = intent.timestamp`, and the same for the other six. That way every value ends up in the same-named field on the event. I still need to confirm that `ReviewEvent` really declares those eight parameters.

Two DAO calls come back with a type the code can't use directly. `getLatest()` is cast to `NorviTecEntity?` and `clear()` to `List<NorviTecEntity>`. A cleaner fix would type the DAO itself, but that reaches into code other callers share. The casts keep the change local to this file and need one import of `NorviTecEntity`. The list cast is unchecked, so it will not throw when the DAO returns a list of another element type and fails only later, when an element is read; the `getLatest()` cast will throw if the DAO ever returns a different type. I should look at what these methods actually return, and if the DAO can be typed safely, that is the better long-term fix.

The existing semantics must stay intact. The session guard still falls through `getAll()`, `validateState()` and then the brariRa lookup, and returns early only when all three are null. A null `activeCard` still leads to tracking without a card number, which the nullable cast keeps. In the search branch, `== true` still treats a null `isMain` as not main, and no `CardRemoved` label goes out when no card is main. In the CallPhone and ReportCard branches, analytics is still tracked before the label is published. `SectionDetail` still publishes `Opened`, waits 100 ms and then calls the producer, now with `intent.id`. The amount branch still does nothing when `intent.amount` is null.

Replacing `is Action.Collapse` with a bare `Action.Scan` changes a type check into an equality match. That fits the comment that object intents are matched by equality, provided `Scan` is an object. I have to check that `Scan` isn't already handled elsewhere in the `when`, and that nothing still emits a `Collapse` action that would now go unhandled. The same goes for the two `CardHistoryEvent` factories: I should confirm they produce the analytics the phone and report-card branches are meant to send, not just something that compiles.

Tests should fix the review mapping by building an `Action.Review` with distinct values and checking each field of the published `ReviewEvent`. They should cover the search branch with a main card, a card whose `isMain` is null, and no main card. They should check that the widget QR event is tracked when `getLatest()` returns null, and that it isn't tracked when all three session sources are null. Finally, they should confirm that `SectionDetail` passes `intent.id` to `storesInputProducer` after `Opened`, and that `Scan` publishes `Collapsed`.